When the password-setting screen opens the invitees screen, it passes a bare literal 1 as the request code. A comment explains that this equals FILECHOOSER_RESULTCODE_ADDRESS_ENT. The intent is hidden, and the calls break quietly if the constant ever changes. The launch should be tied explicitly to the request code that onActivityResult handles.

In SettingPasswordActivity, SettingInviteesActivity is started with startActivityForResult in two places. One is after a successful password save (code 200). The other is on the skip path, which then sets a "change"="no" result and closes. Both pass the literal 1. The first call carries a comment saying 1 equals FILECHOOSER_RESULTCODE_ADDRESS_ENT, so the invitees result comes back through onActivityResult. That coupling holds only by coincidence of values.

I'll pass FILECHOOSER_RESULTCODE_ADDRESS_ENT directly at both call sites and shorten the comment. This is better than defining a new constant, because onActivityResult probably already matches on that name, and the launch and the handler should share one symbol. Runtime behaviour is unchanged while the value stays 1. setResult(1, intent) on the skip path is a result code, not a request code, so I leave it alone. A test should check that both paths launch the invitees screen with the request code onActivityResult handles.